The hot-keyword fetch in the news feed fragment talks to the network through a client class and response handler with unclear names (`a_2`, `h`) and single-letter methods (`a(...)`), so it is hard to tell which call sets a timeout, which sets retries and which sends the request. The same pattern appears across the payment screens. The goal is code that uses the async HTTP library's normal, readable API, with request behaviour unchanged.

Today `fetchHotKeywords` builds a `com.c.a.a.a_2` client. It passes in `AppConfig.createClientConfig(getActivity())` when `AppConfig.useCustomClient()` is true, and uses a plain instance otherwise. It then calls `a(5000)` and `a(2, 5000)`. After the five-minute throttle check (`now - lastTime < 300000L`), it calls `a(...)` with the activity, URL, JSON `StringEntity`, `"application/json"` and an anonymous `com.c.a.a.h`, whose `a(int, Header[], JSONObject)` override handles the result. Reading the arguments, these map onto the loopj client: `setTimeout`, `setMaxRetriesAndTimeout`, `post`, `JsonHttpResponseHandler`, and `onSuccess`. The `JSONObject` overload with no `Throwable` is the success callback, not one of the failure variants. I keep fully qualified names here, as the file already does, rather than adding imports.

This can't be done in one file on its own. The payment handlers and the QQ pay screen reference the same classes, and they need the same translation so the old package can be dropped everywhere. The `@Override` annotations help here: if a renamed callback doesn't match a real method, compilation fails. A test should confirm that the request is still a JSON POST with a 5000 ms timeout and 2 retries, that the throttle still skips calls within the window, and that a 200 response with a live activity still reaches the parsing path.